CTConfigurationManager's two file-reading paths each build the reader in two steps, keeping an InputStreamReader in a throwaway local named tmp that is used only once. The reading should stay exactly as it is but read more cleanly, as part of a wider tidy-up of naming and small redundancies across the app.

Two methods in CTConfigurationManager open a file with mContext.openFileInput(filename). When the stream is non-null, each wraps it in an InputStreamReader held in a local called tmp, passes that to a BufferedReader, and loops on readLine into a StringBuilder. The tmp local has no other use and its name says nothing. Here that is the whole problem. I could pull the shared read loop into a helper, since both blocks look the same. But this pass is only about local naming and clutter, so I'll keep the edit to building the BufferedReader inline in both places.

Behaviour stays identical. It is the same constructor chain with the same default charset and the same null check on in. I won't touch how the streams are closed or how exceptions are handled here; that still needs a separate look. No new test is needed. Any existing check that reads a saved configuration file should still pass unchanged.